Two problems show up around login and entering the game. First, the online report sent to the anti-addiction duration endpoint when a player enters the game carries a `time` value that is not a seconds timestamp, so the server sees a wrong time. Second, a request started with a progress message ("请稍候...") can leave its dialog on screen, notably when the request is cancelled. Both need fixing, with tests that keep the report time in seconds and confirm the dialog closes after a request finishes or is cancelled.

`UploadUserBehaviorUtils` builds `time` from `String.valueOf(System.currentTimeMillis()).substring(0, 11)`. A millisecond timestamp has 13 digits, so 11 digits is about tenths of a second, ten times larger than a seconds timestamp. The fix is to take the first 10 digits. Cutting the string still depends on the digit count. Dividing by 1000 would be cleaner, but the one-character change keeps this fix minimal. In the existing enter-game test in `LoginJobsTest`, after the role-report toast check, I wait until `StandInServer` has recorded params for the `/h5/api.php?nppa/antiaddict/duration` call. Then I parse `time` as a long and assert it is within 600 seconds of `System.currentTimeMillis() / 1000`. That bound fails clearly for a value ten times too large and still tolerates clock skew in the test.

For the progress dialog, both request classes take a message argument and show a dialog while the request runs. The finish path probably dismisses it. The cancel path probably does not, so cancelling leaves the dialog up. The fix belongs in the async task classes, which I still need to check. Dismissing from the cancellation callback as well as from completion is the likely change.

The new test covers both classes. `CSGameSDKMasterAsyTaskNoChangeDomain` gets a full URL and is left to finish. `CSGameSDKMasterAsyTask` gets a relative path and is cancelled with `cancel(true)` right after starting. For each, I take `ShadowDialog.getLatestDialog()` and assert it is showing first and then, via `until`, stops showing. Checking that it shows first stops the test from passing when no dialog appears at all.